Today only the menu plays music after saying yes to the sound prompt, and the options toggle it. Starting a game should switch to the game's own music, a different track from the menu's. The player should hear in-game music, and a test should guard it.

The sound test covers the menu side only. After yes at the prompt, the menu track plays, and toggling sound in options leaves world.currentTrack at 0. Nothing checks what happens once a game begins. Going by the new assertion, the game should play track 1, so starting play has to ask for that track instead of leaving the menu's running. The player must also really be running: a currentTrack value alone could say 1 while the Player sits stopped or was never started. So the test reads the private "player" field through Phone.field and checks it is Player.STARTED.

I'm extending the same test, not writing a new one. That way the path runs prompt, options, back with RIGHT_SOFT, wait for state 0, then Phone.play(0), with sound still enabled from the earlier steps. The short sleep gives the track switch time to happen. Where play starts the track probably still needs a look on the game side, so that it works for every entry point: new game, continue and level select.